The third fallback for extracting a bb:Errors object from a BBus error response is named getJsonErrorAlternative2. That name says nothing about what it handles, so the error-parsing chains are hard to read. It should be renamed to describe its actual behavior, with no change in behavior.

Error parsing in AbstractBBusServerImpl and in BBusRemoteDataSource follows the same path. It takes the first key of the error JSON, reads the object under that key, and tries getJsonError, then getJsonErrorAlternative, then getJsonErrorAlternative2. According to its doc comment, the last one handles bb:Errors given directly as an array and returns the first object. The suffix "2" hides that, and a reader has to open the extensions file to find out what the third fallback covers. I'm renaming it to getJsonErrorFromArray so the name states its shape. I'm leaving getJsonErrorAlternative alone for now, since renaming it would need a closer look at what it matches.

This is a pure rename. The body still calls optJSONArray("bb:Errors") and then optJSONObject(0). The order of the fallback chain stays the same in both callers. Both the import and the call site change in each file, and I still need to search the project for any other references to the old name. No new behavior needs tests. Existing parsing tests for the array-form payload should still pass, and they should call the new name wherever they reference the extension directly.